The dispatch code still depends on the project's own completer and future types in the concurrent package, and on the FutureAdapters helper. Request tracking and focus metering should use the standard AndroidX and Guava future types, so callers get ordinary ListenableFutures and completers across modules.

Today DispatchRunnable casts its payloads to the in-house types. In kind 0, RequestMonitor's pendingFutures loses a CompleterFuture once a RequestListener finishes. In kind 18, the second argument is cast to a concurrent.Completer before the metering request is checked. CallbackAdapter and RequestListener already pass completers around, so they all need to move together. I will switch to CallbackToFutureAdapter.Completer<Any?> and treat pending entries as ListenableFuture<*>. Keeping the local types behind adapters would only keep two future models alive. The generic parameter is Any?, because callers set arbitrary values. Completers are now created only through CallbackToFutureAdapter.getFuture, not constructed directly.

Removal from pendingFutures relies on equals of the future instance, which works for identity-compared SettableFutures. CallbackAdapter's Resolver becomes Resolver<Any?>, and FutureAdapters.getFuture callers go to CallbackToFutureAdapter.getFuture. Tests should pin three things. A finished request leaves exactly one other future pending. An inactive camera fails with "Camera is not active." and leaves sessionCounter at 0. An out-of-frame AF point fails with IllegalArgumentException and leaves no stored completer.